Logging in to the Nauta home Wi-Fi portal is fragile. The captive portal request is meant to be retried several times, but one slow response ends the whole attempt. When the login page comes back shorter than expected, or without the expected marker, the app fails on an unhandled exception instead of reporting it. A timeout on the first request should fall through to the next try. An unexpected page layout should end as the usual login error message, not a crash. Users on slow connections currently can't log in reliably.

The first request to the portal runs inside a loop of up to 5 attempts with a 4000 ms timeout, and the loop is meant to stop at the first 200 response. A timeout from Jsoup's execute is a SocketTimeoutException, which is an IOException. Today it escapes the loop straight to the outer IOException handler, so the retries never happen. I'll catch SocketTimeoutException around just the connect/execute call, log it, and continue to the next iteration. I'm not catching IOException in the loop, because other I/O failures should still surface as a login error. I still need to check what happens after the loop if all five tries time out, since res may not hold a usable response then. The SocketTimeoutException import may also need adding.

Further down, the logic locates "ATTRIBUTE_UUID" and takes exactly 650 characters from there. If the page ends sooner, substring throws. If the marker is missing, indexOf returns -1 and substring throws too. The fields are then picked by position from a split on double quotes, so too few pieces throw on array indexing. None of this is handled by the current IOException catch. Clamping the end index to html.length() lets short pages through. For the other cases I'll add a catch for IndexOutOfBoundsException, which covers both string and array index errors, and set the same login error text as the IOException path. I'll update the comment to match.

Tests should cover four cases. A first attempt that times out and a later one that succeeds should still log in. A page shorter than 650 characters after the marker should parse. A page without the marker should produce the login error string rather than an exception. Too few quoted pieces should produce the same login error.